Building an Emitter from a lambda currently means going through a factory on the companion, or writing an anonymous object. Either way, every operator carries extra ceremony. I'd like to write `Emitter<T> { observer -> ... }` directly. The null-check operators, and the similar string and action operators, should keep exactly the values they emit and the detach behaviour they have today.

Today `callIfNull`, `callIfNotNull`, `mapIsNull` and `mapIsNotNull` each build their result with `Emitter.create<...> { requester -> observe { ... } }`. The string operators and the action helper do the same. The converting helper spells out `object : Emitter<T>` with an override of `observe`. `Emitter` declares a single abstract `observe` that returns a `Detacher`. If it becomes a `fun interface`, the SAM constructor can replace both the factory and the anonymous object without a separate helper. This assumes `Emitter` has no other abstract members, and I still need to check that. Whether `Emitter.create` stays for external callers also needs a look before I drop it.

The subtle point is receiver resolution. Inside the SAM lambda, `this` is not the `Emitter` being built. So a bare `observe`, or `this.observe`, must resolve to the extension receiver, the upstream emitter, and not to the emitter being built. Otherwise the operator would subscribe to itself. Tests should pin several things down. `callIfNull` emits `Unit` once per null and nothing for non-null values. `mapIsNull` and `mapIsNotNull`, through `unique()`, emit only when the boolean changes. Detaching the result stops upstream delivery.